On the registration screen, leaving mid-countdown leaves the send-code button disabled, still showing countdown text. A pending phone-check reply can also arrive after the user has left. The button should be usable again on return, and no check callback should fire while paused.

Today onPause cancels countDownTimer and nulls it, so onFinish never runs. Whatever disabled state and "后点击" text the button had stays there after resume. onPause also cancels sendCodeTag, registerTag and registerSubmitTag, but not checkRegisterTag, so the phone-existence check can still complete while paused. Separately, onTick's isAdded() guard has an empty body: a tick on a detached fragment falls through to getString and can throw. That guard needs a return.

Rather than duplicating the reset logic in onPause, I'll cancel the timer and then call onFinish() myself. That reuses the code that already restores the button. I'll update the Javadoc to match. The sibling fragments have the same gaps and probably need the same fix: ResetPasswordStep1Fragment doesn't cancel its check tag, and RegisterInfoCompleteFragment sends its submit with an empty tag. A test should pause and resume during a countdown and assert the button shows get_message_code and is enabled. It should also hold a check reply, pause, release it, and confirm nothing is delivered.